The file-scanning module is hard to read because many local names say the wrong thing. A Boolean called `callback` actually chooses per-account attachment scanning, and it is easily confused with the real JS callback. A `DocumentFile` is called `rootUri`. Results are named `resObj`/`resObj2` and `list`/`list2`. The MIME type variable is spelled `mineType`. There are also redundant casts and throwaway temporaries. I want clear, accurate names throughout so the next person can follow the WeChat scanning branches. Behaviour must not change at all, and the JS side must keep sending the `mineType` option key exactly as today.

The module has three entry points that touch files. One runs a media scan on a single path. One lists files under a directory, using a type code, where type 2 covers the WeChat locations. The helper `getAndroidDataDir` resolves a path under Android/data to a `DocumentFile` tree. It walks the path segments one level at a time and either lists the folder directly or, when its Boolean flag is set, goes into each account folder under MicroMsg and reads only its `attachment` folder. The logic is fine. The naming is what makes it hard to review.

The worst offender is the Boolean parameter and local called `callback`. Inside a method that also holds `uniJSCallback`, it reads like a function to invoke. In fact it only switches between plain-directory scanning and per-account attachment scanning, so I am renaming it `scanAttachments`. That also makes the comment about the Download scan (flag false) and the MicroMsg scan (flag true) read correctly.

In `getAndroidDataDir`, several names are wrong or vague. `rootUri` holds a `DocumentFile` and is reassigned as the walk goes deeper, so `rootDir` fits better. `pathUri` and `strArray` become `relativePath` and `segments`, which matches the `segments` name I am using for the same split in the EPUB module. `dirUri` and `attachmentUri` become `accountDir` and `attachmentDir`, and the parameter `str` becomes `path`. In the type 2 default branch, `resObj`/`resObj2` and `list`/`list2` become `downloadResult`/`attachmentResult` and `downloadList`/`attachmentList`. That makes the four error combinations readable at a glance: both fail returns the Download error object, one failing returns the other's list, and both succeeding puts the Download results first, then the attachments.

The media-scan method has a local `mineType`, which I am renaming to `mimeType`. I am deliberately leaving the option key string "mineType" alone, because the JS side sends that exact key and changing it would break callers. The existing comment already warns about this, and it stays. `path1` becomes `paths` to match `mimeTypes`. I am also dropping the `(Integer)` casts on `getInteger`, which already returns `Integer`. The temporary `long size1 = minSize` goes too, and the comparison becomes `f.length() > minSize`. That is the same strict greater-than with the same unboxing, so a file exactly `minSize` bytes long is still skipped, and a null `minSize` would fail the same way as before.

I am applying the same cleanup to the sibling modules so the naming is consistent across the package. In UriUtils, the `DocumentFile` parameter named `path` becomes `documentFile`, and the local `FileBean` named `file` becomes `fileBean`. In TxtConverModule, `clearAllcache` is renamed `clearAllCache` at both call sites, along with its local file arrays. `clearAllcache` is private, so nothing outside that class should reference it. `UriUtils.getDocumentFile` keeps its public signature types, so only its parameter name changes and its callers are unaffected.

Because this is meant to be a pure rename, tests should pin down behaviour that has to stay identical. For the type 2 default branch: Download results come before attachment results when both succeed, the Download error object is returned when both fail, and the outer code is 0 in every case. A missing segment must still produce code 4, and a null tree root code 3. An empty plain-directory scan must still count as failure, while an empty attachment scan still counts as success. The size filter should be checked at exactly `minSize` bytes, and the media scan should still read its type from the "mineType" key.